In the train list and train details adapters, the SearchResult that each item carries and passes to the click callbacks is named "route". It is really the whole search result, with criteria for date, origin and destination. The misleading name confuses readers of both delegates, their item classes, listener interfaces and click listeners. The naming should match the type, consistently everywhere.

The calendar click listener currently stores a SearchResult in a field called route and calls owner.listener.onCalendarClicked(route, train). The same naming runs through TrainDetailsAD, which builds the listener from TrainDetailsItem.route and reads route.criteria for the date and station names. The share and buy listeners, TrainAD, TrainItem and TrainClickListener use it too. Nothing is broken in behaviour. The problem is that "route" suggests a path, while the object is the search with its criteria, so comments like "station names come from the route criteria" read oddly.

I'm renaming to searchResult across the field, constructor parameter, the call and the class comment. The other listeners, both item classes and both listener interfaces get the same rename so the vocabulary stays consistent. Only names and comments change, so the calls and their argument order stay the same. Existing tests only need to keep compiling. Implementers of the interfaces probably don't need edits, since parameter names don't bind them, but callers that read item.route do need updating.